The suggestions adapter for the search view exposes its state and behaviour under single-letter names (l, m, g, b, c). This makes it hard to tell what each member does, and the filter that drives it reads just as opaquely. The fields and methods should have descriptive names, so the adapter and its callers can be read and maintained without guessing. Behaviour must stay exactly the same.

Today SuggestionsAdapter keeps the search view in l and its SearchableInfo in m. It queries the suggestion provider through g(searchable, query, limit), swaps cursors with b, and turns a row into its query text with c. The only hints of meaning are the comment above the fields, the doc comments on the methods and the constructor's parameter names. I want names that say the same thing: searchView and searchable for the fields, and getSearchManagerSuggestions, changeCursor and convertToString for the methods. The constructor parameters already use searchView and searchable, so once the fields take those names the constructor has to assign through this. Otherwise the parameters shadow the fields and the assignment does nothing. The field comment then becomes redundant, so I drop it. The method bodies stay exactly as they are.

SuggestionFilter is the caller I know of. Its performFiltering checks adapter.l visibility and calls adapter.g with adapter.m and a limit of 50. Its publishResults calls b, and convertResultToString calls c. All of these get renamed in the same step. I should still search the rest of the project for other uses of these members, since they are public. A test should confirm that the constructor actually stores both arguments and that filtering still returns suggestion rows. It should also check that changeCursor closes the old cursor but not when the same cursor is passed again.